On every configuration change, such as a rotation, the language screen restarts the dashboard with no language code. The language can then resolve to a locale named "null", and the "en" extra carries null. After a configuration change, the app should stay in the language currently in use.

Right now onConfigurationChanged calls restartWithLocale with this.a0() and a literal null. The code in the method's comment is turned into a locale through String.valueOf, so the locale becomes "null". Probably the same happens in restartWithLocale, though I still need to check that. The method also calls putExtra("en", languageCode), so the receiver reads null under "en". My fix is to pass Locale.getDefault().getLanguage(), which is the language in effect when the change arrives. That code is never null, so both the locale and the extra keep the language in use. Locale should already be imported in this file, but I need to confirm.

I could instead add a null guard inside restartWithLocale. That would only hide a null the caller should never be sending, and other callers already pass real codes. So I fix the one caller that is wrong. I also drop the comment claiming the extra holds null on this path. A test should trigger a configuration change and assert that the restart intent's "en" extra equals the default language and is not null.